Two things in the device-settings code need a guarantee. If the AP-list scan is started and then destroyed at once, before its background work begins, the scan should still stop and report that it was destroyed, not keep running. When the scan finds several access points with the same name, the list should keep one entry per name, the strongest one, and keep other names. A device setup screen depends on both: a stray scan after leaving the screen wastes the radio, and duplicate entries confuse the user.

In ScanApListService the runnable sets isRun = true right after showProgressBar(). A destory() that comes after execute() but before the thread reaches that line clears the flag, and then the runnable sets it back. The loop keeps scanning and onDestory never comes. The flag is also a plain field that two threads use. My fix is to start isRun as true where it is declared, make it volatile, and stop setting it inside run(). I could instead join the thread or add a second "cancelled" flag, but one flag that is set once and only ever cleared is the smallest change that closes the gap. A side effect: running the same instance again after destory no longer resets the flag. I still need to check whether any caller reuses an instance. While I am in that loop I also move scanCount++ out of the listener check, so a scan without a listener still counts its failures.

The test builds a service with a listener whose onDestory counts down the test's done latch. It calls execute() and then destory() right away, and waits for the latch. With the old code this would probably hang.

The second test pins the AP-list cleanup. It gives APListUtil.checkAPListData three "Home-AP" entries at -60, -50 and -40 plus one "Cafe" at -70. It expects exactly "Home-AP -40" and then "Cafe -70". The rssi values are strings, so the strongest has to be chosen by number. The expected order also pins where the kept entry sits in the result. Whether checkAPListData already behaves this way still needs a look before I rely on it.